The subscriber tab repository no longer builds against the rest of the data layer. It pulls its cached-tab mapping from a package that is going away, reads a cache result property that does not exist, and calls a comparison helper that does not fit its possibly-null sort order. Cached tabs should again be served as domain tabs, sorted by sort order.

Today `SubscriberTabRepositoryImpl` imports `toDomain` from the bare `mapping` package. It reads `cacheResult.value` on `CacheResult.Available`, and its `SortOrderComparator` calls `ComparisonUtils.compare` on the two `sortOrder` values. The payment method repository already reads `CacheResult.Available` through `result`, so `value` is probably just the wrong name. Cache-side mappings are gathering in `app.cache.mapping`, and the entity-to-tab mapping for `SubscriberTabEntity` now lives there. It picks `TabClasses`, `TabEnrollments` or `TabAppointments` from the reservation, enrollment and appointment flags, and falls back to `TabLink`. So I change the import and switch to `result`. I leave the rest of the flow as it is: anything that is not `Available` still yields an empty list.

For the comparator I use `compareNullable`, because `sortOrder` is probably nullable and the plain `compare` likely does not accept it. How nulls are ordered depends on that helper, and I still need to check it. Tests should cover three things: each entity flag maps to the right tab type, a non-`Available` result gives an empty list, and the comparator handles tabs whose `sortOrder` is null.